The browse history screen no longer matches its layout. The layout now names the back button `iv_back` and the list `recycler_favoritos`, as other settings screens do. The activity still looks for the old back icon and recycle view, so it does not build. It should build again, with the back button and the history list working as before.

The activity reads its views through view binding. In `initListener` it sets a click listener on `binding.backIcon` and on `binding.okText`. During setup it gives `binding.recycleView` the divider decoration, the `LinearLayoutManager` and the `BrowseHistoryAdapter`. The adapter is built on the presenter's own history list. The layout ids have been renamed to `iv_back` and `recycler_favoritos`. The generated binding fields are now `ivBack` and `recyclerFavoritos`, so the old references fail to compile. The right fix is to point the code at the new field names. Changing the layout back would undo the shared naming with the settings screen. The click handler probably branches on the view id, so I still need to check that the back case in `onClick` now tests the new id.

Nothing else changes. `okText`, `refreshLayout` and the load-more and auto-refresh wiring stay as they are. A `ListDividerDecoration2` is still built with orientation 0, a 10dp height and `color_E2E5Eb`. That class now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` and `onDraw`, so the decoration call keeps compiling. To test, open the screen from settings, tap back to confirm it finishes, and check that the first load fills the list with dividers under each row.